The order list adapter tells the order screen which button was tapped by posting bare numbers: 1 for pay, 2 for done, 3 for rate, 4 for a row tap. Nothing ties these numbers to their meaning except a comment, so the adapter and the receiver can drift apart unnoticed. Each action should be referred to by a clear, shared name so the two sides stay in agreement.

Right now each click listener in the adapter builds an `OrderActivity2_0.OrderEvent` with the entity and a literal int: the "done" button sends 2, `mOrderPJ` sends 3, `mOrderPay` sends 1, and tapping the whole `convertView` sends 4. The only thing documenting this mapping is a comment warning that the receiver must agree on the numbers. That is the weak point: a typo or renumbering on either side still compiles and routes the tap to the wrong handler.

I'll have the adapter refer to named constants on `OrderEvent`: `PAY`, `DONE`, `COMMENT` and `DETAIL`. Because the nested event class is the contract both sides already share, it is the natural owner of these names. I'm keeping ints rather than switching to an enum so the event's constructor and the receiver's existing comparisons keep working unchanged. Nothing else in the project changes alongside this, so those four constants probably already exist on `OrderEvent` with the values 1, 2, 3 and 4. That needs a look, because a different value would silently change behaviour. The receiver should ideally compare against the same names too. The comment about agreeing on numbers can probably go or be reworded. A test should check that each button posts the expected action for its entity.